The dial screen's broadcast receivers pass bare integers for view visibility and key codes, such as 0, 4 and 67. Readers have to look up what each number means. Use the named Android constants instead so the intent is clear, and keep behaviour exactly the same.

In ResetDialReceiver.onReceive, hintView gets setVisibility(0) when a tip is pending, the user is logged out, or the stored phone number is shorter than 3 characters. Then clearButton always gets setVisibility(4), and processKey(67) runs. These are View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_DEL. I'll write those names and import View and KeyEvent. The values are the same, so the condition, the order of calls and the fact that hintView is never hidden here all stay as they are. INVISIBLE rather than GONE matters, because it keeps the button's layout space, and the name makes that choice visible.

The same cleanup goes into the sibling receivers. CallNumberReceiver gets View.VISIBLE for dialPadLayout. DialCallReceiver gets Toast.LENGTH_SHORT in place of 0 and KEYCODE_DEL for processKey. There are probably more literals in other files to sweep. No test needs to change. At most, a check that the clear button ends up invisible and the delete key is processed would confirm nothing moved.